The test and startup code wraps every `findViewById` result in an explicit cast to `RecyclerView` or `ImageView`. The lookup already returns the type the receiving variable expects, so these casts are redundant clutter. Tidy them away without changing what any test checks.

In this test class, the `grid` helper returns `(RecyclerView) gallery.findViewById(R.id.recycler)`. The thumbnail lookup does the same kind of thing with `(ImageView) grid.getChildAt(0).findViewById(R.id.thumbnail)`. These casts date from when `findViewById` returned a plain `View`. With a generic `findViewById`, the target type is inferred from the assignment or return type, so the casts add nothing and probably trigger redundant-cast warnings. The same pattern appears in `StartApp` and `HomeTest`, so I'll clear those in the same pass to keep things consistent.

I'll drop only casts whose result goes straight into a typed variable or return. `(TextView) entries.getChildAt(i)` and `(TextView) recycler.getChildAt(0)` stay, because `getChildAt` is not generic and returns a `View`. Behaviour doesn't change: a wrong view type would still fail with a `ClassCastException`, just at the implicit cast. No new test is needed; the existing assertions, such as `instanceof DetachingRecyclerView`, should pass exactly as before.